The member tagging view does not build against the mention classes it depends on. It imports its listener and tagging callback from a package that does not hold them, calls Java-declared constructors and helpers with named arguments, serializes spans through a field that does not exist on the span, and keeps private the state that the Java scroll listener reads directly. Tagging should compile again. Scrolling to the end of the suggestion list should still ask the listener for the next page with the current search text, and tagged text should still serialize with its route markup.

Today MemberTaggingView imports MentionListener and MentionTaggingCallback from a bare `mention` package, while MentionSpan and MentionTextWatcher come from `app.mention`. It implements MentionTaggingCallback and keeps binding, mAdapter, scrollListener, usersAndGroups, listener and searchQuery private. It builds MentionTextWatcher, calls MentionSpans.linkify and constructs MentionSpan with named arguments. When it serializes tagged text, it appends span.url for each span.

MentionScrollListener is Java and reads memberView.listener and memberView.searchQuery as plain fields, then calls onSearchRequested on the listener. A private Kotlin property does not give Java a field it can read that way. I'll mark listener, searchQuery and usersAndGroups @JvmField so they become public fields. I'll also drop private on the lateinit binding, mAdapter and scrollListener, which exposes their backing fields. That part is probably for other Java callers, and I still need to confirm who reads them. I could instead switch the Java side to getters, or move the scroll listener into Kotlin. But the Java class already uses field access, so exposing fields is the smaller change. Named arguments are not allowed for functions declared in Java, so those calls have to become positional. The span's route text is probably exposed as regex, not url, so serialization has to read regex.

Positional calls carry a risk: the order must match the Java signatures exactly. I need to confirm that MentionTextWatcher takes (taggingEnabled, editText), that linkify takes (editText, text, color), and that MentionSpan takes (color, regex). The serialized text should still carry each span's route markup in place of the visible name. The text after the last span is still appended, including when there are no spans and lastSpanEnd stays 0.

The interface the view implements becomes TaggingListener from `app.mention`. I need to check that it declares whatever the view overrides, because `memberTaggingTextWatcher.listener = this` has to type-check against it. MentionListener now lives in `app.mention`, with onSearchRequested plus default no-op suggestion callbacks. Any other code that implemented the old listener needs a look.

A test should pin down a few things. Scrolling toward the end of the list calls onSearchRequested with the incremented page and the current searchQuery. A tagged span serializes to its route markup. selectMemberFromText still linkifies the text with the configured color.